When a BeautyFilterChain releases a filter, it hands the filter back through a `renderEngine` field on the renderer and on the effect holder's video recorder. The recording side now exposes its controller as `recorder`, so this hand-off has to follow that field. Otherwise released filters never reach the recorder.

Today `releaseFilter` checks `renderer` first, then `effectHolder`. If either exists, it calls `setBeautyRenderer(filter)` on the renderer's `renderEngine`, or on the effect holder's video recorder's `renderEngine`, when one is present, and returns. In that case the filter never goes to the output group, even when the engine reference is null. The object that takes the filter is now reached through a field called `recorder`. It is probably the new CameraController, which keeps a `beautyRenderer` and a `renderer`. So both call paths need to use `recorder`.

I keep the control flow exactly as it is: renderer before effectHolder, a null check on the target, and an early return even when the target is null. That return means a null `recorder` still drops the filter rather than queueing it, so I update the comment to say `recorder`. Other readers of `renderEngine` in the project still need a look. A test should pin two things: the filter reaches `recorder.setBeautyRenderer` on each path, and a null `recorder` never queues the filter on the output group.